The preferences provider in app.di.base is written against cryptic types: it implements s.b.b, takes v.a.a providers, and calls q_2.a and Intrinsics.a for its checks. Nobody can tell what these types are or what contract the class fulfils. Its sibling providers are being moved onto standard Dagger and javax.inject types, and this one should match. Readers should see at a glance that it is a Dagger factory. Behaviour must stay the same: a fresh AppPreferences on every get().

Today PreferencesRepositoryProvider holds a BaseHolder module plus two providers typed v.a.a<SharedPreferences> and v.a.a<Gson>. In get() it throws null when the module or either dependency is null. Before two of those throws it calls Intrinsics.a with the parameter name. It then builds AppPreferences from the two values and passes the result through q_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names s.b.b, v.a.a, q_2 and Intrinsics are unclear, but how they are used matches a Dagger factory, javax.inject.Provider, and Preconditions.checkNotNull. The sibling providers (PrefsProvider, AppDatabaseProvider, LocalRepositoryProvider) are moving to exactly those types, so the natural fix is to do the same here rather than wrap or alias the odd types.

I'll implement Factory and type both fields and constructor parameters as Provider. I'll swap q_2.a for Preconditions.checkNotNull and keep its message unchanged. I'll drop the Intrinsics.a calls and keep the bare throw null branches, as the siblings do. That means null inputs still throw, but without naming the parameter. The order of the null checks and the construction of AppPreferences stay as they are. Whoever constructs this class, probably the generated component, already moves to Provider arguments in the same sweep, but that still needs a look. A test should check that get() returns a new non-null AppPreferences built from the supplied preferences and Gson, and that it throws when either dependency is null.